SetVerify and several related classes are full of casts that do nothing, such as a boolean cast on a value that is already boolean, or a cast to Boolean on a variable that is already Boolean. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In SetVerify, both handleCmd and doHandleCmd take prop_status_boolean from the command. They cast it to Boolean, call booleanValue(), and then put a (boolean) cast in front of a value that is already a primitive boolean. The outer cast has no effect. The (Boolean) cast before it is needed, because getProperty returns an Object, so that one stays. The null check around setCmdOn stays as it is. doHandleCmd still assumes the parser set the property, so a null there still fails on unboxing. That is existing behaviour, and I won't change it as part of this cleanup.

The same sweep goes through the other classes: double casts, casts on generic map or list lookups that already return the right type, a cast to Object inside String.valueOf, and explicit boxing of a boolean passed to putProperty. All of these compile to the same result. A test only needs to check that SET VERIFY ON and OFF still change the context's verify flag as before.